The shared base activity now exposes its title text, title-bar right colour, view model and title bar view as overridable methods instead of Kotlin properties. The transfer entrance screen still overrides and reads them as properties, so it no longer builds. It needs to match the base class again with unchanged screen behaviour.

TransferEntranceActivity overrides titleBarText, titleBarRightColor and viewModel as properties with getters. It also reads titleBarView in initView to attach the history action. The base class now declares these as functions. A property override no longer matches anything there, and the titleBarView read fails too. The other activities in this change get the same treatment, so this is a project-wide API shift, not something local. I match the new signatures rather than add compatibility shims in the base class.

The fix is to turn each override into a one-line function that returns the same value. The title is str_transfer_entrance, the right colour is pakistan_1DCE9F, and the view model is businessViewModel. The title-bar read becomes getTitleBarView(), and I keep the safe call because the view may still be null. The history action's behaviour stays as it is: it opens TransferHistoryActivity with an empty type and tracks the click event. A quick check should confirm the title, colour, loading state and history button still behave as before. Any other subclass of the base activity probably needs the same conversion.